On the answer screen for single-choice and multi-choice questions, choosing an answer freezes the app for about half a second before the pager moves to the next question. In that time the screen does not redraw, so the user never sees the feedback for the answer they picked, and taps are ignored. The auto-advance should keep its short pause, but the UI must stay responsive and show the chosen answer's state while it waits. This affects the exam, challenge and collection/wrong-question screens.

In both answer paths of QuestionZtiSingleFragment, the one guarded by QuestionTheTestActivity.isanwer == 0 and the checkbox path where selectidStr matches questionLib.getObAnswer() with state set to 2, the code posts a Runnable to a new Handler bound to the current thread's looper. It then calls Thread.sleep(500) inside run() before advancing whichever static pager is non-null, such as ExaminationActivity.vpExamination, QuestionChallordayZproblemAct.zuo_vPager or QuestionsCollectionAndWrongActivity.vpQuestionsCollection. The click handler probably runs on the main thread, so the Runnable does too. The sleep blocks the UI thread for the whole wait, and the checked state, the disabled radio layout and any colour changes set just before can't be drawn until it ends.

The fix is to let the looper do the waiting. I'll use postDelayed with 500 and drop the sleep, so the thread stays free to draw and take input, and the pager still advances after about the same delay. I could move the sleep to a background thread and post back, but that adds a thread for something the Handler already does. The body that advances the pagers stays exactly as it is, and so does the comment above the first block apart from saying "a 500 ms delay" instead of "the 500 ms sleep".

There is an edge case. During the 500 ms the user can now interact, for example swipe manually, so the delayed advance might skip one page further than expected. The fragment might also be detached before it fires. Since the Runnable only touches static pager fields with null checks, this probably won't crash, but it's worth a look. A test should check that the pager index goes up by one only after the delay, and that the main looper stays free in the meantime.